Clicking "delete my account" does nothing. The action forwards to no page, never removes the subscriber's record, and leaves the session open. The logged-in subscriber should be deleted, logged out, and shown a confirmation page, because right now accounts cannot be closed.

ExcluirAssinanteAction.execute is a stub. It calls actionMapping.findForward(null), which returns null, so the front controller forwards nowhere and nothing is deleted. The service already deletes by filter. Elsewhere in this work the session identifies the subscriber by a "uid" Long rather than a cached Assinante object. So I'll read the uid from the session and pass it to a uid-based excluirCadastroAssinante on the ManterAssinanteService singleton. That overload builds a FiltroBuscaAssinante with that uid and delegates to the existing filter-based method. Using the uid avoids deleting through a stale Assinante held in the session.

After deleting, I invalidate the session so nothing keeps referring to a removed account. Then I forward to an "assinante-excluido" mapping, which probably has to be added to the action configuration along with its JSP. If there is no uid in the session, the filter lookup should find no one, and the existing null check should skip the DAO call. That path still needs a look. A test should log in, delete the account, and then assert three things: the forward target, that the session is invalidated, and that looking up the login finds no subscriber.